The rewards screen and several other screens still configure their adapters, views and child fragments through explicit setter methods such as setDelegate and setResponse. Those classes now expose these as plain properties, so these call sites need updating for the app to build and keep working.

In RewardFragment, loadList creates a RewardsAdapter and calls setDelegate(this). The page-1 callback of RewardPlan.rewardScreen calls setResponse(screen!!) on the adapter, then finds the ConvertCoinsFragment and calls setDelegate, setResponse and load on it. RewardsAdapter and ConvertCoinsFragment probably now declare delegate and response as Kotlin vars with no separate setter functions, so those calls no longer resolve. I switch each one to property assignment and change nothing else: the isAdded/isDetached/isRemoving guard, the screen!! assertion and the call order stay the same, so response is still set before load() runs.

Other call sites need the same update: category, branch, printer, loyalty and order adapters and views. I have to follow each class's current API rather than apply the change blindly. PlateNumberVerificationForm goes the other way: it moves to setDelegate on the selectables views and to isVerified. A test should check that page 1 fills the adapter and that the convert fragment gets its delegate and response before load.